Model classes have been moved into new packages, and this file still imports ProblemItem, DiseaseItem, CollectedDoctor and Patient from their old locations. As a result the file no longer compiles. Its imports need to point at the packages where these classes now live, matching the rest of the app.

This file builds CollectItem-related data and uses ArrayList, TextUtils and JSONArray. It imports ProblemItem from api.model, DiseaseItem from data, CollectedDoctor from doctor and Patient from Common.model. The surrounding code now consistently uses api.ProblemItem, model.CollectedDoctor and Common.cache.Patient, so the old import paths here are probably dead. I move ProblemItem and DiseaseItem to the api package, CollectedDoctor to model, and Patient to Common.cache. CollectItem already sits in model and stays put.

I only rewrite imports, not code, because the class names and their use are unchanged. Adding wildcard imports or compatibility aliases would hide the inconsistency rather than settle it. I still need to confirm that DiseaseItem really lives in the api package, because no other file I've touched references it. I also need to search for any other file that still uses the old paths. The real test is that the whole project compiles. Beyond that, existing behaviour should be unchanged.